The customer-list API helper class builds every backend request through ServiceEndpoints. The rest of the app is moving to CallWebService as its single client for web-service calls, and sibling helpers (dispute approval, leaves, visits, item requests, road map and others) are being moved over at the same time. This class needs to follow, so that all network calls go through one client and the project builds cleanly. Each helper must keep calling the same backend operation with the same JSON payload and return the raw response string as it does now.

Each private helper in CustomerListApi, such as buildCustomerName, buildCustomerCode, buildStatusRequest, buildCastRequest, buildAddress, buildPhone through buildCountry and buildFrequencyRequest, creates a new ServiceEndpoints, calls one operation on it with the incoming JSONObject and returns the String result. The helper names often do not match the operations they call: buildCustomerName calls deactivateCustomerContacts and buildPostalCode calls getPendingBidApprovalList. I am not touching that pairing here. The public methods built on these helpers are left as they are.

The reason for the change is that the project is consolidating on CallWebService as its web-service caller. The other API classes are moving in step, and the import change in MyVisitEntryApi from app.model to model suggests some package restructuring is happening too. I am doing the smallest change that fits that pattern: swap the type and the constructor in every helper and leave the method calls alone. I could instead hold one client in a field, or keep ServiceEndpoints as a thin alias. Either would make this class differ from its siblings, though, and an alias would hide an incomplete migration. I am keeping a new client per call, as the existing code already does.

The main risk is method coverage. Every operation called here has to exist on CallWebService with the same signature, JSONObject in and String out. That covers deactivateCustomerContacts, insertCustomerContactsService, getContactDesignation, getContactRelated, submitCustomerTender, getCustomerContacts, getCustomerContactsServices, getCustomerListBilling, getCustomerBillingDetail, getFrequencyList, insertGetCustomerContacts, getPendingBidApprovalList and getCustomerForTender. I still need to check each one, because at least one neighbouring class (MyCustomerApi) also has to change which method it calls. Any name that differs on the new client would have to be resolved the same way. buildAddress has odd extra indentation, which I am keeping so as not to mix cosmetic edits into this change.

A test should pin down that each helper still calls the same backend operation with the passed JSONObject and returns that operation's response string unchanged. It should also confirm the public parsing methods still produce the same lists from a canned response. Apart from that, the check is that the class compiles against CallWebService with no remaining references to ServiceEndpoints.